Several names in the app say something other than what they hold. In the About screen, a variable called isDonate holds a string suffix for the heading rather than a yes/no value. That misleads anyone reading it. The names should match their contents, and the text on screen should stay exactly as it is.

In About, the heading is built from appLabel, version and a suffix. The suffix is " （捐赠版）" when AppSettings.isDonateVersion is true and " (free)" otherwise, and it goes in a local called isDonate. The is- prefix suggests a boolean, but the value is the edition text. I'm renaming it to edition. I'm keeping the empty-string initialiser and the ternary as they are, so the markup and output don't change.

This fits a wider naming cleanup in Main and LoadAppsTask. There, pendingList becomes appInfos, configDirty becomes labelsDirty, reloadTask becomes saveTask, and hasSelect becomes cachedSystem. Every reference has to move with its field, including the comments that mention the old names. Other places that read these fields still need a look. A test should confirm that the About heading text is unchanged for both values of isDonateVersion.